Dimension and drawable lookups are inconsistent across the library, search, collect, reader, member and comment screens. Some callers use the suffixed `ResourceUtils` helpers (`getDimensionPixelSize2`, `getDimensionPixelOffset2`, `getDrawable2`) and others use the plain ones. Having two parallel helpers for the same lookup confuses readers and makes spacing and font sizes harder to trust.

All of these callers should use the plain `getDimensionPixelSize`, `getDimensionPixelOffset` and `getDrawable`. The on-screen results must stay the same: spacer heights, icon sizes, margins, and the title/subtitle line counts that decide each library item's layout type.

In the library page presenter, several places read resources through the suffixed helpers. They set the top spacer height of the `TypeHolder` entry from `R.dimen.dp_13` on the first page, or from `dp_15` when building a chapter list. They also fetch the `font_13` and `font_12` pixel sizes. Those font sizes are passed with `calcContentWidth` into `TextLayoutUtils` to count title and subtitle lines. That count decides how each `ItemLibListEntity` is laid out. The same pattern appears in the collect presenter, the search view model and search item, the article reader, the member info holder, the comment view holder and the library detail presenter.

The problem is not a visible defect but the duplication itself. Two sets of helpers doing the same job invite drift: a later fix may land in only one of them. I want a single entry point. The plain names mirror Android's own `Resources` methods, so they are the natural ones to keep. The alternative is to keep the suffixed versions and migrate everything onto them. That would spread an unclear name further instead of retiring it, so I'm not doing that.

The main risk is that the two variants might not be exact equivalents. They could differ in which context they use or in how they round. Android's offset call truncates, while its size call rounds and guarantees a non-zero result. So I keep the mapping strict: every offset call becomes the plain offset call and every size call becomes the plain size call, with no mixing. I should still read both `ResourceUtils` implementations to confirm they resolve identically. Even a one-pixel change in a font size could shift a `countLines` result, which would move an item between the normal and top article types.

`SearchLibArticleItem` deserves a closer look. Its icon sizes are static finals resolved when the class loads, so the plain helper must already be able to reach an application context at that point. The suffixed variant presumably could. The `getDrawable` swap in the comment holder, which supplies a color placeholder, needs the same check. Once every caller has moved, the suffixed helpers may have no users left. Whether to delete them is worth checking across the whole project rather than assuming.

A test should pin down that, for the dimens involved (`dp_5` through `dp_450`, `font_12`, `font_13`), the plain and suffixed helpers return the same pixel value at a few densities. A presenter-level check should confirm that a title and subtitle pair yields the same item type as before, and that the holder's top pixels match the old value.